The status bar colour is still set through the old StatusBarUtil theme colours in the confirm-order screen, while other screens are moving to a single navigation-bar style holder. Screens should use one consistent source for bar styling, and unused order presenter leftovers should go.

Right now ConfirmActivity imports com.melberex.utils.StatusBarUtil and sets statusBarColor to StatusBarUtil.ThemeColor.White in initStatusBarColor. It also declares an OrderPresenter field and imports it, and I need to confirm nothing in the class uses that field. The same switch is happening in MyCouponActivity and GymsActivity, and SeatChoseActivity imports its Style from NavigationBarHolder. So this screen is one of the last using the old utility. Leaving it would keep two parallel styling types alive, and statusBarColor in MyAutoLayoutActivity probably has to be typed against one of them.

I point statusBarColor at NavigationBarHolder.Style.White, which keeps the same white appearance. I also drop the StatusBarUtil and OrderPresenter imports along with the orderPresenter field. Before removing the field I check that no other method refers to it. The base class's statusBarColor type and its handling in initStatusBarColor need a look so White maps to the same rendered colour as before. A quick test should pin down that the confirm screen still shows a white status bar.